AdbmService reads poorly in a few places. Several lambdas name their parameter `api`, which shadows the class's own `api` field. This makes it hard to tell at a glance which object a call goes to. One method refers to `this.api` while the others use plain `api`. The constructor keeps a local variable that is used only once. I'd like these cleaned up so the class reads consistently and the field is never shadowed, with no change in behaviour.

The class holds an `api` field that hands out optional sub-APIs through getControlPanelApiOpt, getActionsApi and getClusterApi. The method that looks up a cluster by adbmId, the action-details lookup, the action listing and the cluster cleanup each chain a lambda onto one of these optionals. In each case the lambda parameter is also called `api`. Inside those lambdas `api` means the sub-API, not the field. That works, but the reader has to keep the shadowing in mind. The action-listing method writes `this.api.getActionsApi()`, probably to sidestep the same confusion, and so it looks different from its neighbours.

I'm renaming each lambda parameter after what it actually is: controlPanelApi, actionsApi and clusterApi. Once nothing shadows the field, the `this.` qualifier can go, which leaves every method using the same form. In the constructor, the local `zone` exists only to be passed to TimeZone.getTimeZone. I'm inlining clock.getZone() there and keeping the comment that explains why the formatter gets the clock's zone. That comment still matters, because it ties the backup name to createTime in getBackupTemplate.

Semantics have to stay exactly the same. The cleanup method still calls `map` on the cluster API optional only for its side effect, and the existing comment says so. I'm not turning that into ifPresent here, because the aim is purely to rename. The filter on adbmId, the null and true/1000 arguments, and the empty-Optional return for a null adbmId all stay as they are. Since nothing observable changes, the existing tests should pass unchanged, and I don't need a new test. A quick compile plus the current service tests should be enough to confirm that each lambda still resolves to the sub-API.